The fragment field declarations for incomplete jobs spell some view types out with full package names, such as the support RecyclerView and SwipeRefreshLayout, while others like TextView use short names. This is noisy and inconsistent. The same declarations should read cleanly with simple type names and behave exactly as before.

In InCompleteJobsFragment, mRecycleInCompleteJob, mLinearManager, mRelativeParent and swipeRefresh are declared with fully qualified android.support.v7, android.support.v4 and android.widget types. mTxtNoData in the same block already uses a plain TextView. It is unclear why the qualified forms were used. They add clutter without changing what the fields are, and HomeFragment has the same pattern, so I'll clean both up the same way. I'm not moving to different widget packages here. That would be a library migration, not a tidy-up.

Using short names means the file must import android.support.v7.widget.RecyclerView, android.support.v7.widget.LinearLayoutManager, android.widget.RelativeLayout and android.support.v4.widget.SwipeRefreshLayout. I still need to check the import block and add whichever are missing. I also need to confirm that no other imported class has the same simple name, or the meaning would silently change. There is no runtime behaviour to test. The check is that the project compiles and the list, empty-state text and pull-to-refresh still work as before.